The password-help screen's SMS verification has several problems. A code typed in by hand is still accepted after the countdown has marked it expired. The expiry message only appears when the code was filled in from the inbox. A code requested for one phone number is also accepted after the user changes the phone field to another number. The SMS content observer stays registered after the screen closes, and the inbox cursor is never closed. A code should only count before it expires and for the number it was sent to, and the screen should release what it opens.

When the user submits, the click handler checks the phone, then the code, then `!TAG && !newversioncordString.equals("")` for expiry, then compares `numcode` to the typed code. `newversioncordString` is only filled when the inbox reader pulls a code out of an incoming SMS. So if the user types the code and that string is still empty, the expiry branch is skipped and the code is judged on `numcode` alone. `TAG` is set back to true when a new code is generated, and is probably cleared by the countdown timer. Expiry should depend on `TAG` alone, so I drop the `newversioncordString` condition. The final comparison also ignores which number the code went to. I record the phone number in a new field at the moment `numcode` is generated and the SMS is sent. The match then fails if `phoneString` differs from it. When no code has been requested, the field is null and `numcode` is 0, so the existing `numcode == 0` check runs first. The `equals` call is on `phoneString`, so a null recorded number just fails the match and does not crash.

For resources, I override `onDestroy` to unregister `smsObserver` when it is non-null, then call super. I close `cur` at the end of the inbox-reading method. I still need to check whether that method can return before the close on an early path, and whether `cur` can be null when the query fails. If so, the close needs a null guard or a finally block.

Tests should cover these cases. A manually typed code after expiry is rejected with the expired message. A code sent to one number and submitted with a different number is rejected. A fresh code for the same number still passes. Destroying the activity leaves no observer registered.